Our Robolectric tests carry two separate fake MediaStore providers. One is nested in the slideshow test and returns rows per table in insertion order. The other is nested in the posting test driver and adds item-Uri lookups and MIME-type filtering on the files table. Other test classes reach into whichever one they need, so the slideshow flow test depends on the slideshow test class. There should be one shared fake media index that every test registers the same way. Then a change to how the device's media index behaves only has to be made in one place.

Right now SlideshowTest nests MediaRows, a ContentProvider registered on MediaStore.AUTHORITY. It keeps a map from Uri path to a list of ContentValues. Its insert appends to that list and returns the Uri it was given. Its query returns every row stored under the exact path, projected into a MatrixCursor. PostingDriver nests MediaIndex, which stores every row in one list tagged with its table path. Its insert returns the Uri with the row's "_id" appended. Its query does three things beyond MediaRows. A trailing numeric segment selects a single item. A query on "/external/file" spans all tables. A selection that mentions "mime_type" filters on selectionArgs. SlideshowFlowTest calls SlideshowTest.MediaRows.start(), while GalleryVideoTest and RecordTest call PostingDriver.MediaIndex.start(). So there are two fakes for one thing, and test classes depend on each other's internals.

MediaIndex already does everything MediaRows does. For a plain table query it returns that table's rows in insertion order, the same as MediaRows. So I keep MediaIndex and drop MediaRows. I won't keep both and route one through the other, and I won't leave the shared copy nested in PostingDriver or SlideshowTest either. Instead I move it to its own top-level class, MediaIndex, in com.pelrerel.shortvideo.app. Its start() stays package-private, which works as long as every caller is in that package. I should check that for each test before relying on it.

In SlideshowTest, both MediaRows.start() calls become MediaIndex.start(). The imports only MediaRows used (ContentProvider, Cursor, MatrixCursor, HashMap, Map) go away, and ContentValues stays because the tests still build rows with it. In PostingDriver the nested class goes away along with its now-unused imports, including Arrays. SlideshowFlowTest, GalleryVideoTest and RecordTest switch to the top-level start(). I also need to look for any other file that names either nested class.

Some edge cases differ from MediaRows. insert now returns an item Uri, and it calls values.getAsString("_id"). SlideshowTest's rows seem to carry an _id (the sound row sets one), so that should be fine, but I should confirm the image helper sets one too. Code that queries "/external/file" now sees rows from every table, filtered by MIME type. The picker code in these tests probably queries the images or audio tables directly, so their ordering should hold. The tests pin that down: the picker should list albums in the order the rows were inserted, and the sound picker should still answer the tapped sound's name and id. In SlideshowFlowTest I also fold the cachedPaths size of 90 into the waitFor condition, so the test no longer checks the count before rendering has filled it.